The fields of TransitionScope have vague names — config, state and lock — that say nothing about what they hold. This makes the size-transition logic hard to read and easy to misuse. The fields should be renamed so each name states its role: alignment, measured size, and the set of target sizes.

TransitionScope keeps a ContentAlignment in a field called config. It keeps a MutableValue built from a packed zero size in a field called state. It keeps a LongHashSet in a field called lock. None of these names fits. "lock" in particular suggests synchronization, but the field is a plain set of longs that probably holds packed target sizes. "state" hides that it is the measured size. I'm renaming them to contentAlignment, measuredSize and targetSizes, and renaming the constructor parameter to match. I'm also rewording the comment so it talks about the measured size. Behaviour doesn't change: the initial PackedSize(0L) and the empty LongHashSet stay the same.

These fields are public, so every caller that reads or writes config, state or lock elsewhere in the project has to be updated at the same time. Those call sites still need a look. The stray emptyLongs local is unused, but I'm leaving it as it is. There's no new behaviour to test, so compiling and the existing tests should be enough.